When a JMS MapMessage has a missing or non-numeric value in a numeric field, GFIMtgTBASubJmsMap.populateEntityFromMessage lets a raw runtime exception reach the caller. That field should be reported like any other malformed message, as the usual "Invalid Jms MapMessage" GFIIllegalArgumentException. Callers then need to handle only one failure type.

Right now populateEntityFromMessage reads fields such as RmngTrmLo and RmngTrmHi with msg.getInt. Its only catch is for JMSException, which it wraps in GFIIllegalArgumentException. Under MapMessage conversion rules, reading an absent key as an int behaves like parsing a null string. That throws NumberFormatException, which is not a JMSException. It skips the catch and reaches the caller raw, and the comments in the method describe exactly that. The sibling JmsMap classes have the same gap and get the same treatment.

I'll add a separate catch for NumberFormatException that throws the same GFIIllegalArgumentException with the same text. I'm not widening the catch to RuntimeException, because that would also hide ClassCastException and other real programming errors. I'll update both comments so they describe the new handling. A test should build a MapMessage that leaves out an int field, and a second one where the field holds non-numeric text. Both should raise GFIIllegalArgumentException, while a well-formed message still populates the entity.